FinesView still reads the collapsed height of its main content through the old getter call, but the plate base class is moving to expose that height as a property. FinesView needs to follow so the module builds and expand/collapse behaves exactly as before.

FinesView uses the collapsed height in two places. In canExpand it returns true only when the current height of main_content is strictly greater than that value. In the state-binding code, the expanded branch sets main_content to WRAP_CONTENT and rotates arrow_expand_content to -180f, while the other branch sets the layout height to the collapsed value. Both places call getMainContentHeight(). That height probably now lives on DropDownPlate as a Kotlin property, so the explicit getter call no longer fits and FinesView should read the property directly. I could instead keep a getter-style wrapper in the base class, but that would keep two names for one value. I still need to check whether the property is computed on each read or stored once, so that the comparison in canExpand gives the same result it does now.

The same clean-up touches more than this file. PlateLabels becomes nested inside MailsListPlateAdapter, so the import in MailsListAnalytics has to change as well, and any other DropDownPlate subclasses probably need the same switch. A test should cover three things. First, canExpand returns false when the content height equals the collapsed height and true when it is larger. Second, collapsing sets the layout height to that value. Third, expanding still sets WRAP_CONTENT and rotates the arrow.